When a subject balance query includes an assist-group filter such as assgrp.customer.number, rows with no assist (assgrp 0) should be excluded. Today, if every row in the result has no assist, the filter is skipped and every row comes back, even though none can match. The filter should behave the same regardless of what other rows exist.

At present, the code collecting row ids drops zero assgrp ids so they are not looked up. Then filterRowsByAssgrp returns the row list untouched whenever assgrpIds is empty, as well as when the list is null or empty. So when every row has assgrp 0, the assgrp params are never applied, and a query like 'assgrp.customer.number': ['C002'] returns rows that have no customer at all. The outcome depends on whether some other row in the result happens to carry an assist, which is inconsistent. Removing zero from the lookup set is still right. The mistake is treating an empty set as "no filtering needed."

I'll keep the early return only for a null or empty rowList, so rows without a nonzero assgrp id still go through the param check. There every assist field reads as null, so they fail any assgrp param. I need to check that the rest of the method copes with an empty assgrpIds, probably by skipping or emptying the lookup rather than erroring. I also need to fix both comments so they describe the new behaviour. The test should query O100 and O200 with the customer filter and confirm that O200's assist-less row is dropped, leaving only the C002 row.